The chat screens call helpers whose names and homes do not match what they do. The data-and-AI notice, the video preview card and the retrying screen get padding, borders, a gradient and a one-shot coroutine effect from catch-all utility classes. One of these, named as if it installed a back handler, actually starts a suspend block keyed on Unit. This misleads anyone reading or changing the screens. These call sites should use clearly named, grouped helpers, the same ones the other screens are moving to. What the screens draw and do must not change.

Right now these screens get their modifiers and effects from several grab-bag classes. The padding under the data-and-AI notice comes from ComposeHelpers.withPadding with 0.0f, 0.0f and mask 7. The 16:9 video preview is bordered through SlideUiUtils.withBorder at width 1.0f in AppColors.accent, using the same clip shape. The fade over the preview is a GradientBrush from white to black at 0.35 alpha. The retrying screen hands a remembered RetryEffect to SlideUiUtils.installBackHandler with Unit.INSTANCE as the key. That last name is the worst of them. Nothing about back navigation happens there. A suspend block is remembered once and started when the composable enters. Anyone skimming the screen would expect back-press handling that does not exist.

The root problem is that the helpers were grouped by whatever happened to hold them, not by what they do. The same kind of operation turns up under different names in different places. The other screens show this. ContentLambda calls SlideUiUtils.rememberCallbackOne and SlideUiUtils.border, and ChatScreens calls ComposeHelpers.offset. These are being moved to Effects.launchedEffect, Effects.border and a shared padding helper. So I'm doing the same here, so that ChatScreensKt speaks the same vocabulary.

I'm choosing to retarget the call sites instead of adding thin aliases that forward from the old names. Leaving SlideUiUtils.installBackHandler alive as a forwarder would keep the misleading name reachable, and nothing would stop new code from reaching for it. In this file the mapping is Effects.launchedEffect for the effect, Effects.border for the outline, Widgets.padding for the notice spacing and LinearGradientBrush for the overlay brush. That last one also says which kind of gradient it is, which the bare GradientBrush did not. ComposeHelpers itself is being reshaped elsewhere; it now extends CoroutineLauncher. That is another reason not to keep padding there.

The main risk is that the arguments keep their meaning. Every call keeps its exact arguments. The padding call keeps the 7 default mask, so neither value is meant to be set. The border keeps 1.0f, AppColors.accent and the `create` shape. The brush keeps the same colour list, null stops, 0L start and the 2139095040L end. That is probably an infinite end offset packed as bits, and it must not be reinterpreted. The effect keeps Unit.INSTANCE as its key, so it still runs once per entry into composition and not on every recomposition. I still need to confirm that Widgets.padding reads its default mask the same way the old withPadding did. I also need to confirm that Effects.border takes width, colour and shape in that order. A swapped float or mask would compile and quietly shift the layout.

Beyond this file, every other caller of the old names has to move too. The shown ContentLambda and ChatScreens hunks are part of that. Some of them land on a padding helper whose name, xs.Q, is unclear, and I'd like that looked at. I should search the project for any remaining installBackHandler, withBorder and withPadding uses before deleting or deprecating them. I also need to check that the needed imports are present in ChatScreensKt.

For tests, I'd pin the visual result of the video preview. That means the accent border at width 1 on the clipped 16:9 box and the white-to-translucent gradient overlay. I'd also pin the spacing under the data-and-AI text. A compose test on the retrying screen should check that the RetryEffect block starts exactly once. It should still run once after recompositions, and it should cancel when the screen leaves composition. That proves the new effect helper behaves like the old one did, whatever it was called.